ChallengeFlowTest keeps its own copy of the inventory item-count helper. It duplicates the one in ShopTest and carries its own registry imports. When the way tests count Cobblemon items changes, the two copies can drift. The test should count items exactly the way ShopTest does.

Right now ChallengeFlowTest.items looks up the player by name. It then resolves a Cobblemon item through the registry (class_7923.field_41178 with a class_2960 identifier) and asks the inventory for its count. ShopTest.count has the identical expression. I'm reworking ShopTest.count to sum stack counts over the inventory's stacks, matching each stack's string form against the "x cobblemon:" suffix, instead of going through the registry. If ChallengeFlowTest keeps the registry lookup, the two suites would count items differently.

So I'll make items delegate to ShopTest.count(Host.player(name), item). Then the class_2960 and class_7923 imports become unused and can go. class_3222 and class_310 still need a check to see whether they're used elsewhere here. One edge case: the string match relies on ItemStack's toString format, so empty stacks or other namespaces should simply not match. The existing challenge-flow assertions that call items should still pass unchanged, and that is what they should pin down.